Waybill states are compared against bare numbers across the carrier app. The all-orders list uses 10, 20, 30, 40 and 100 both to pick which detail screen a tap opens and to pick which row section is shown. The delivery detail screen separately checks for 30. Nothing ties these numbers to their meaning. A reader has to guess that 30 means "waiting for delivery", and a typo or a changed code would go unnoticed. The state checks should refer to the waybill states by name, so they read clearly and stay consistent everywhere. Behaviour must not change.

Right now the all-orders fragment switches on info.state twice. The click handler sends 10 to ToBeDistributedActivity, 20 to ToBePickedUpActivity, 30 to WaitingForDeliveryActivity, 40 to DeliveredActivity and 100 to ExceptionActivity. The adapter's bind switch uses the same five numbers to show and fill the to_be_distributed, to_be_picked_up, waiting_for_delivery, delivered and exception sections. BaseDeliveryWayInfoDetailActivity.isRightOrder compares way.state against 30. The meaning of each number lives only in comments and in the names of the activities and sections it leads to. That is the actual problem: nothing stops one screen from drifting out of step with another.

I want each state named once, on WayBillController, since that class already owns waybill handling: STATE_TO_BE_DISTRIBUTED, STATE_TO_BE_PICKED_UP, STATE_WAITING_FOR_DELIVERY, STATE_DELIVERED and STATE_EXCEPTION. Every comparison then uses those names. I am not introducing an enum. info.state and way.state are plain ints that come from the server beans. An enum would mean converting at the boundary and deciding what to do with codes we don't know. Java switch labels need compile-time constants, so these have to be static final ints with literal values. With that, the case labels can use them directly and the compiled switches stay the same.

The values must stay exactly 10, 20, 30, 40 and 100, or rows will silently stop dispatching. Unknown states keep their current behaviour. In the click handler they match no case and nothing happens. In the bind switch all five sections stay hidden and the row is blank. I am leaving that alone, along with the per-bind ViewHolder construction that the comments point out. This is a naming change only. The detail activity needs the WayBillController import, and the fragment probably needs one too unless it already has it. I should also search the rest of the project for other places that compare state against these literals, such as the other list fragments or detail activities, and switch them to the names so nothing is left half-converted.

A test should pin the constant values to 10, 20, 30, 40 and 100. It should also check that isRightOrder returns true only for state 30 and false for a neighbouring state such as 20 or 40. A test that a row in each state opens the matching activity and shows the matching section would catch a mislabelled case.